When a chat's history contains an image message sent by another client, and that image's data has a file id and a content type but no size, opening the chat should still load the history and show the surrounding text messages. Today nothing exercises this case, so a regression where such a message breaks history loading could slip through unnoticed. Real conversations mix messages from many clients, and one oddly shaped image must never stop a user from reading the rest of the chat.

The chat jobs each run in a fresh process signed in as Anna, and they drive the app through the stub GridServer and its GridState. The existing history test checks paging: it waits until "The new firmware" appears and asserts that more "chat:history" requests reached the server than there are pages. What no test covers is a history entry whose payload is shaped differently from what our own client writes. Image messages from other clients may omit the size field. If our parsing treats size as required, the history response probably fails to deserialize and the room stays empty.

I am adding a separate job class rather than extending the paging test, because every job gets its own process and state. It keeps the cause of any failure clear. In it I build the image data by hand with Jackson's ObjectMapper: a file_service_id and a type of "image/png", and nothing else. I append a GridState.Msg of type "image" from Clara to the support room's messages, with a random UUID and the same createdAt as the last existing message, so it sits at the end of the history. Then Clara sends a plain text message over the server, I open the chats tab, click "Support team" and expect ColigoMessagesActivity.

The assertion is that "The new firmware", an older text message in the same history, is still shown. That shows the whole history was parsed despite the image with no size. I do not check how the image itself renders; the point is that its missing field does not break loading. If the test fails, the parsing model needs to make size optional. That needs a look on the app side.